Several static fields in the game client have names that say nothing true about what they hold. In the equipment screen, User.instanceCount does not count anything. It holds the item id of the current character's equipment set. In the same way, CCanvas.firstPointX2/firstPointY2 hold where the current press started, and TopTeamDisplay.kickMode marks that the team screen was opened from the player's own clan. Anyone reading the VIP set toggle or the drag code is misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour.

In the equipment display, the static User.instanceCount is assigned u.equipSet[u.nvUser][1] in two places: in the setup path just before takeSnapshot, and again at the end of the refresh routine. It is then read in two places. The VIP selection handler compares e.id against it to decide whether to send useItem with 1, or to switch by TerrainMidlet.isUseSet. The paint loop compares item.id against it to draw focusBlue2Image on the set item that is in use. So the value is clearly the item id of the active equipment set. The name "instanceCount" suggests a counter, which makes the toggle logic hard to follow. The comment above the VIP branch repeats the misleading name.

I'll rename the field in User to equipSetItemId and update every reference in this display, including that comment. Keeping it static and keeping the assignments where they are leaves behaviour unchanged. Moving it to an instance field on u would be tidier. That would also change when the value is refreshed and who can see it, and this rename should carry no risk. Its other readers probably need a look, but a compile will catch any I miss.

I'll give the other vague names the same treatment at the same time. CCanvas.firstPointX2/Y2 become pressStartX/Y, since the pointer-press handler sets them once per press. Their users in MenuManager, FightDisplay and TopTeamDisplay read them as drag origins. TopTeamDisplay.kickMode becomes fromOwnClan, because openClanMenu sets it when requesting the player's own clan info, and the back button then re-requests that info instead of leaving. I'll update the comments that name these fields too. No test is needed beyond a clean build. A manual check should confirm that the VIP set toggle still sends 0 or 1 as before and the blue highlight still marks the active set.